The quiz result screen and its sibling screens (daily quiz result, parameters, subjects) are written against opaque one-letter names for the activity base class, the toolbar and action-bar calls, the banner and interstitial ad types, and their methods. Each screen also pulls a helper class from a different package under a different method name. This makes the screens hard to read, review and keep in step. The screens should use the standard AppCompat and Google Mobile Ads names and one shared helper, with unchanged behaviour for the toolbar, ads, the solution button and sharing.

Right now QuizResultActivity extends a class called j and sets up its toolbar with u(toolbar). It gets an action bar of type b.b.c.a_2 from q() and enables the up button with m(true). The ad code is just as opaque. The banner request is an e_2 passed to bannerAd.a(...). The interstitial is a k that is configured with d(adUnitId) and c(listener), then loaded with interstitialAd.a.b(request.a). The solution-button handler tests readiness with a() and shows the ad with f(). Nothing here says what any call means unless you already know the mapping.

The screens are not only opaque, they disagree with each other. This file imports AppUtils from common.shared.util.helper and calls prepareBannerRequest and prepareShareIntent. DailyQuizResultActivity imports AppUtils from common.app.helpers.util and calls buildBannerRequest. ParametersActivity already uses app.util.AppUtils, but its banner method is bannerAdRequest. All of them build a banner request from an AdView and an int, so one name should serve. I'll point every screen at app.util.AppUtils and call newBannerAdRequest for the banner, newAdRequest for the interstitial, and putShareExtras for the share intent. The helper itself has to offer those methods, so that class needs a look and probably an edit. Once nothing imports the other two AppUtils packages, they may be removable, but first I'll check for other callers.

I'm mapping each call one-for-one to the standard API instead of adding a wrapper. The base class becomes AppCompatActivity. u, q and m become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The ad types become AdRequest and InterstitialAd. d, c, a and f become setAdUnitId, setAdListener, isLoaded and show. The odd two-step interstitialAd.a.b(request.a) becomes a single interstitialAd.loadAd(request). The request is still built from AppUtils.newAdRequest() and the ad unit id still comes from R.string.ad_id_interstitial. QuizResultAdListener is still built with this and handed to the ad. A wrapper would only swap one set of private names for another.

The control flow has to stay exactly as it is. In onCreate, the banner and the interstitial are only created when isNetworkConnected() is true, so interstitialAd can be null later. The solution-button handler opens the solution screen directly if there is no network, the ad is null, or the ad is not loaded. Otherwise it shows the ad, and this method does not start the solution screen itself. I'll leave the null check in front of isLoaded(). The share path keeps the same store-link prefix, ACTION_SEND, EXTRA_TEXT and "text/plain"; only the helper method name changes.

The same conversion goes into the other screens. DailyQuizResultActivity and ParametersActivity follow the same pattern. SubjectsActivity also needs an app.util.AppUtils import for the helper calls. The category adapter in ParametersActivity uses RecyclerView.d_2, z, e and d. These become RecyclerView.Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder. The listener classes such as QuizResultAdListener probably still extend the old listener type. They need a look so that setAdListener accepts them.

Tests should pin the observable behaviour. With the network down, pressing the solution button opens the solution screen and never touches the ad. With the network up but the ad not loaded, it opens the solution screen straight away. With a loaded ad, show() is called and the solution screen is not opened by the handler. The up button should be enabled after onCreate. The share intent should carry the text body, the store link built from the package name, and the text/plain type.